The cancel-booking dialog on the gift card enrollment screen still opens TheatreShowTimeNewActivity and ShowtimeActivity through hard-coded class-name strings. These screens are now part of the build, so the string approach only hides mistakes. A renamed or moved screen would compile fine and then fail when the user presses OK. The dialog should refer to these screens directly, so the compiler checks them. The navigation itself should stay as it is: same target screens, flags, stored preference, and finish/dismiss order.

In CancelBookingDialogHandler, mode 0 abandons the booking and sends the user back to a showtime screen. When showtimeCls is "theatre_showtime" it builds an intent with Intent().setClassName(this, ...) naming TheatreShowTimeNewActivity and stores "payment" under "theatreshowtime" in PrefsHelper. For "movie_showtime" and for every other value it targets ShowtimeActivity the same way. Each branch then sets CLEAR_TASK with NEW_TASK, starts the activity through giftCardScreen, finishes it and dismisses. The comments say these activities were started by name because they were not yet in the build. That reason no longer holds, so the string form now only adds risk: a typo or a package move would surface at runtime, not at compile time.

The fix is to import both activity classes and construct each intent as Intent(this, X::class.java). I am doing this rather than keeping the strings and only correcting the comments, because the class references let the compiler check the targets. The same cleanup is happening across the other handlers that still start screens by name: the splash, maintenance, context dialog and login navigator code. The edits should follow one pattern. The first argument stays `this`, exactly as in the setClassName calls, so the context used to resolve the component does not change. Flags, the PrefsHelper write, and the finish-then-dismiss order stay as they are. The two ShowtimeActivity branches remain duplicated; merging them is out of scope here.

A test should press OK in mode 0 for each showtimeCls value, "theatre_showtime", "movie_showtime" and some other value. For each it should assert the component of the started intent and that both task flags are set. For the theatre path it should also check the stored "theatreshowtime" value.